The scan screen returns its result under a bare result code, 1001, and the card-binding screen checks for that same number separately. When both sides hard-code it, the value can drift apart unnoticed. Both sides should use one shared, named value so they stay in agreement.

Right now ScanActivity, on a plain scan result, puts the text under the "result" extra, calls setResult with the literal 1001, and finishes. BindCardActivity's onActivityResult accepts only resultCode 1001 with requestCode 1, then reads "result" into cardNo. The agreement depends on two separate literals. If one is edited and the other is not, the scan result is dropped without any error. I'll define SCAN_RESULT_CODE in AppTypeTags, which already sits in the api package, and reference it on both sides. That keeps the value in one place without adding a new holder class.

The numeric value must stay 1001 so behaviour is unchanged. The requestCode 1 and the "result" key stay literals for now. Other callers that start ScanActivity and compare against 1001 probably exist and still need a look. A test should confirm that a scan result round-trips into cardNo.